Test tags across the Compose screens are attached through a helper with an unclear name, `androidx.compose.ui.platform.d_2.a`. That makes it hard to see that these modifiers only tag nodes for UI-test lookup. Every tagging call should use the standard readable `TestTagKt.testTag` entry point, and each tag string should stay exactly as it is.

In the receipt layout, when the return branch runs, the code builds `returnModifier` from the constraint reference and top padding. It then wraps that modifier with `d_2.a(returnModifier, "return_receipt_label")` before passing it to `infoIcon`. The same opaque helper appears at every tagging site in the project: the receipts teaser, the top bar icons, the pass cards, the search bar, the collapsible header and the price totals. Readers have to guess what it does.

I'm switching each call to `TestTagKt.testTag` with the same arguments in the same order. The wrapped modifier and the tag string are unchanged, so behaviour should be identical. Tag lookups depend on the exact strings, so I must not touch any of them, including the mixed-case "ALDI_pass_image_tag". This is a rename across many files, and each call site can be switched on its own. Afterwards I'll search for any remaining `d_2.a` callers used for tagging. A UI test that finds "return_receipt_label" when the return branch is taken would pin down that the tag is still present.